The contacts screen shows the wrong row layout for each role. Teachers see rows with a "班主任" tag and subject labels, and other users see registration state and grade/class. Each role should see the row that fits the contacts it has.

In ContractsActivity the items(sourceList) block checks ClientUtil.isTeacher(). It renders ContractTchItem, which shows the initial, name, "班主任" tag when isHeadTeacher is 1, and subject labels, only when the user is a teacher. The other branch renders the row that shows hasUse registration state with grade and class. That is backwards. A non-teacher's contacts are probably teachers, so they need the head-teacher and subject view. A teacher probably needs to see whether each contact has registered, and their grade and class. The KDoc on both composables repeats the same wrong mapping.

I could swap the two branch bodies, but each branch carries its own callbacks, such as onCallPhone. Negating the condition is a smaller edit and keeps each composable wired to its own handlers. The KDoc on both rows also has to change so it names the right role. The rows stay keyed by position, as the existing comment says. A test should pin down two things: a teacher sees the registration, grade and class row, and a non-teacher sees the head-teacher tag and subjects.